The origin-level CrUX columns (the TTFB category, CLS, LCP time, FCP and INP categories, and the Core Web Vitals assessment) should all build on one origin CrUX base class. That class should live in the shared column package and work with the metric LoadingExperience type these columns read. This keeps origin field-data columns consistent and easier to maintain.

Today CruxOriginTtfbCategoryColumn and its siblings extend CruxValueColumn from the columns package and override extractValue. That base puts every column in PageSpeedCategory.CRUX_METRICS. Its extract passes getOriginLoadingExperience() to extractValue, and its accepts returns true for every response. Its abstract hook takes LoadingExperience from json.loadingexperience. The columns import LoadingExperience from json.metric. These are different types, so the overrides probably don't line up with the base as intended. The other column helpers (ColumnLabels, ColumnCategory) already live in the column package, so the origin base belongs there, typed on the metric LoadingExperience.

I'll point each origin column at the column-package origin base and rename the hook to extractCruxValue. Each override still returns the same getter as now: getTtfbCategory, getClsScore, getLcpPercentile, getFcpCategory, getInpCategory, getMetricsSummary. The assessment column also moves from Messages.get in the messages package to Messages.translate in the i18n package. Its javadoc still mentions CruxValueColumn and should probably be updated.

One thing still needs a look: how the new base handles a missing origin loading experience and what it accepts, compared with the always-true accepts today. A test should check, for each column, that the value comes from the origin loading experience's matching getter, and should pin down the column's group and its accepts behaviour.